The log-upload job builds its job parameters and its fault-log request through calls with one-letter names like j(), i(), x(), A(), F(), L(), m() and v(), so nobody can tell what the request does without digging. The calls should read clearly, in line with the other jobs, while uploading the same ".trace" files the same way.

Today UploadLogJob passes Params(PRIORITY).j().i() to its super constructor. In onRun it lists ".trace" files in the log directory and, only when the list is non-empty, chains RxHttp.x("file/uploadFaultLog").A(false).F().L("files", files).m(String.class).v(...), with the callback passing the result to deleteUploadedLogs. The behaviour is fine; the unclear names are the problem. The other jobs are moving to descriptive calls at the same time, so this one should match them.

I'll map each call to its readable counterpart: requireNetwork and persist for the params, then postForm, setAssemblyEnabled(false), setSync, addFiles, asList and subscribe. Two points need care. F() becomes setSync. That probably keeps the upload on the job thread, so the deletion runs inside onRun and not later. And m() must become asList, not asClass, because the other jobs use asClass for l(). A test should check that the job needs network and is persisted. It should check that the request is a form post to "file/uploadFaultLog" with the files under "files" and assembly disabled. It should check that nothing is sent when no ".trace" files exist, and that uploaded logs are deleted from the response.